String resources are looked up through two accessors on ResourcesUtils: the plain getString and a second one, getString2, whose name gives no hint of how it differs. Article content building, search hints, comment placeholders, logistics labels and other screens all call getString2. That makes the API confusing, and readers cannot tell whether the choice matters. Every caller should use the single plain string accessor, and the text each place produces should stay exactly the same: the same templates, the same line-break markers, the same labels.

In ArticleContentUtils, the image branch formats R.string.image_label with the remote URL. When there is a caption, it adds the paragraph_content_label text and then a change_line_reg_format marker. The line-break parser loops over regex matches. It appends change_line_reg_format for empty segments, and for non-empty segments it appends the branch_reg_format-wrapped text followed by that marker. After the loop, any trailing text past currentLineEnd is wrapped in branch_reg_format. Every one of these templates except paragraph_content_label is fetched through getString2, while getFormattedString sits right next to them. So the helper class already has a normal accessor family, and getString2 looks like a redundant variant.

I could keep getString2 and document it, or give it a meaningful name. Moving callers onto the existing plain getString is simpler and leaves one obvious entry point. The same switch applies in SearchEditTextView, CommentPlugin, MediaCertificationActivity, LogisticsDetailsActivity, DoctorHomeActivity, the dynamic and circle adapters, PersonalDynamicAdapter, CarSeekPresenter and MessageCommentAdapter, plus further callers elsewhere. Once nothing calls getString2, whether to delete it still needs a look.

The key risk is that getString might not return exactly what getString2 did. I need to check both implementations, including their context source and what they do on a missing or null resource. Several call sites pass the result straight into String.format, so the placeholders in image_label and branch_reg_format, and in the logistics, circle and participant strings, must arrive intact. The privacy dialog uses the same link string in both the info text and setLinkText, so both must come from the same lookup. A test should feed the line-break parser input with consecutive breaks, a leading break and trailing text, and assert the output is unchanged. It should also check that an image entry with a caption still ends with exactly one line-break marker.